The comments in the service grid adapter's getView describe the wrong fields. One says services "with quantity 20089" when the check is on the service type. Another says the letter tile uses the "status" when it uses the title. Fix the comments so readers aren't misled.

In getView, each TransactionSummary is handled by branching on service.getType() == 20089. When it matches, the title view is hidden and loadBackground is called. Otherwise, the letter-tile path is used if loadBackground returns false. The comment above that branch talks about "quantity 20089", but the condition tests the type. The comment inside the fallback says the tile takes the first character of the "status", uppercased. The code around it deals with the title, since the subtitle is set from getTitle(). So both comments name fields the code does not use, and someone following them could look in the wrong place or add the wrong empty-value check.

I am only rewording the comments, to "type" and "title", and I am not touching any behaviour. I considered extracting 20089 into a named constant. I am leaving that out to keep this purely a correction to the documentation. The fallback code further down that builds the tile probably reads the title. I will confirm that before settling on the wording. No tests are needed, because nothing executable changes.